The trade record screen's adapter, TradeDetailAdapter, is an empty shell. It accepts the dates and each date's trade records but never shows them, so the per-date record lists come up blank. Each record should appear under its date with business and fund on one line, amount and state on the next. Dividend records should show shares rather than an amount.

Today TradeDetailAdapter has a constructor that takes a FragmentActivity, a list of date strings, a map from date to TradeDetail lists and a category string. The constructor ignores all of them, and the class extends nothing, so it cannot back a list at all. The sibling adapters for in-progress trades, money-fund trades and historical income have the same grouped-by-date shape. Rather than write a sectioned adapter four times, I am putting the section count, row and header inflation in one generic base, SectionRowsAdapter. Each subclass then only says what a record's two lines read.

The constructor widens to Context, which a FragmentActivity still satisfies, so existing callers should compile. The category string is the one thing specific to this adapter. When it is "5" (dividends), the detail line shows getNd_applicationvol; otherwise it shows getNd_applicationamount, followed by getCheckflagname. The base should treat null dates or maps as empty. A date whose list is missing should give zero rows. A test should pin the "5" branch against another category and check the two-line text for a known record.